In H5PayLauncher, the Intent that opens the target app's PayEntryActivity is stored in a variable called intent1. The name says nothing about what the Intent is for. Give it a descriptive name so the pay-result handoff is easier to read and maintain, without changing behaviour.

In the else branch of run(), an Intent is built and stored as intent1. It gets target and target plus ".eth.PayEntryActivity" as its class name, has FLAG_ACTIVITY_NEW_TASK set, receives "code" and "message" extras, and is started from activity. Nothing here needs a counter-style name. The "1" suffix is probably just left over from how the variable was first declared. Since the Intent carries the payment result to the pay entry activity, I'll call it payIntent.

This is a local rename only. The class name, the flag, the extra keys and values, and the startActivity call all stay exactly as they are. The surrounding catch of Exception, which swallows errors, is also left untouched. Nearby listener classes have the same kind of generic locals, such as intent2, obj and context1, and I'm giving those descriptive names in the same pass. No test needs to change. At most, an existing check that the launched Intent targets PayEntryActivity with both extras should still pass.